The shared helpers used across our state and model classes for building hash codes and toString output have single-letter names, `h` and `p`. Nobody reading `ShuffleTicketsState` or the other call sites can tell what they do without opening the helper. We want descriptive names so these methods read clearly. Hashes and strings must come out exactly the same as before.

In `ShuffleTicketsState`, `hashCode` folds `purchasableItems` into the running result through `FieldHelpers.h(list, result, 31)`. `toString` hands a partly built StringBuilder, the last field `purchaseNotes` and the closing `')'` to `FieldHelpers.p`. Judging by the call sites, `h` probably mixes a list's hash into the accumulator with factor 31, and `p` probably appends the last value and the closing character and returns the string. The names say neither. I'm renaming them to `foldListHash` and `endToString`, which describe what each call does. I'm not inlining the logic into every class, because that would scatter the same code across fifteen files.

The same helpers are called from many classes: `MelsaTecState`, both `State2` classes, `NotificationSetting`, `OpenPack`, `MediaInfo`, `ArtistPreview` and more. Every call site has to switch in the same step, or the build breaks. Some call the methods through the full `androidx.compose.ui.focus.FieldHelpers` path and some through a bare `FieldHelpers` import, so I'll search for both forms. Arguments and order stay the same, so the behavior can't change. A test should check that hashCode and toString values for a sample `ShuffleTicketsState` are unchanged, including when `selectedItem` is null.